After removing a cart line by swiping it away, tapping a line further down the cart acts on the wrong line. If the tapped line has modifiers, changing them should update only that line, but the stale position can send the change to its neighbour instead. "Edit Item" on a line that carries modifiers should also open the edit screen with those modifiers handed along; it should not fail. Cashiers often swipe lines away mid-order and then adjust others, so both actions need to reliably touch exactly the line that was tapped.

In the cart adapter inside CartItemsFragment, the row's click listener and the touch listener on modifiersAndOptionRecy both call showPopUpMenu(saleItem, holder, pos). Here pos is the position captured when the row was bound. The popup then uses that index to decide which temp sale item to edit, reopen modifiers for, or replace. As long as nothing moves above the row, the captured value matches reality.

Swiping a line away removes it from the list, and RecyclerView shifts the rows below it. It probably does this without rebinding them, which is the whole point of the item-removed notifications. So a row that was at position 1 sits at position 0 after the line above it goes, but its listeners still hold the old 1. With lines newest first as Coffee, Latte, Muffin, swiping Coffee and tapping Latte makes the popup treat index 1 as the target. After the list shrinks, index 1 is the Muffin. Editing Latte's milk would then write the result over the Muffin line, or leave two Lattes behind.

The fix I want is to ask the holder for its position at the moment of the tap, using holder.getAdapterPosition() in both listeners. I prefer this to rebinding everything after a swipe, such as calling notifyDataSetChanged or notifying a range change. Full rebinding would lose the removal animation and leave the closures as fragile as before: any future path that moves rows without rebinding would bring the bug back. The saleItem captured in the closure is still the bound object. The popup ought to see it agree with the fresh index, because the item itself did not change, only its index. One edge case: getAdapterPosition can return NO_POSITION if a tap lands during a pending layout. I should check whether showPopUpMenu copes with that, since a tap on a row being removed is unlikely but possible.

The second failure is in "Edit Item". That path hands the line to EditCartItemActivity through the intent, and the line's modifiers, as ModifierWithOptions, travel with it. ModifierWithOptions does not implement Serializable, so putting it into the extras probably fails when the intent is written. I'll make it implement Serializable. I also need to check that ModifiersEntity and ModifierOptionsEntity, which it holds, are serializable as well. If they are not, they need the same treatment. The list field should be a serializable list implementation at runtime.

The test belongs in CartOptionsJobsTest. It needs a fixture with a modifier on a middle line. I store a latte with a milk choice and fetch the milk modifier through ModifierConfigViewModel. I mark Oat as the default and add Muffin, Latte with that modifier, then Coffee, so the cart reads Coffee, Latte, Muffin. Next I swipe Coffee through cart.cartFragment.onSwiped, tap Latte, and choose the modifier option from the popup. The test then has to pin down several things. ModifierPreviewActivity must open with Oat already checked, which proves it loaded Latte's own modifiers and not the Muffin's. Then it picks Whole, confirms, and fills in the quantity dialog. Once the preview finishes, the cart must hold exactly two lines: Latte at index 0 and Blueberry Muffin at index 1. Those counts catch both failure modes, an overwritten Muffin and a duplicated Latte.

Finally, the same test taps Latte again, chooses "Edit Item", and asserts that EditCartItemActivity actually opens. That covers the serialization of the modifiers through the intent, which only shows up once a line with modifiers is handed on.